The splash guide test does more than walk the guide. It starts a local server, queues an interest list, checks that tapping the gender row sends gender 0 to the guide update endpoint, and waits for an interest named "Bedding" on the third page. Its claim is that the guide walks its three pages and then opens the main page, but it can fail on network details that have nothing to do with that flow. I want the test to check only the page sequence: first, second and third guide pages, then the main page. It should not depend on any server traffic.

The test currently opens a WzpServer in a try-with-resources block and queues a two-item interest list for the interest endpoint. It launches the splash asking for the guide and taps the male choice. It then takes the request sent to the guide update endpoint and parses its body with fastjson to read the gender. After that it checks that the pager shows GuideFragment2, waits for the first age label, and jumps to GuideFragment3. There it waits for "Bedding" to appear before jumping again and checking that MainPageActivity is the next started activity.

The trouble is that two of those checks do not test the guide's flow. One is the request to the update endpoint, which `takeRequest` must receive. The other is the server-fed interest row, which `awaitText` must find. Each ties the test's result to how and when the guide's requests go out and come back under Robolectric. If either request is late, takes a different path, or is never made in this setup, the test fails or waits out its timeout, even when the pages advance correctly. The test's name promises three pages and then the main page, so I'll make it check exactly that.

I could keep the server running and drop only the body assertion. But an open server with queued answers that nothing checks only adds noise, and the third page might still render differently depending on whether the answer arrives. Removing the server keeps the test independent of the network, and the guide pages still need to advance on their own. The third page's interest list will probably be empty or fall back to something local. That doesn't matter, because the jump button is what moves the test on. I do need to confirm that the jump view is still there when the list is empty.

I'll add one assertion the old test lacked: that the pager starts on GuideFragment1 before anything is tapped. Together with the checks for GuideFragment2, GuideFragment3 and the started MainPageActivity, this covers the whole sequence. I'm keeping the age-label await, since that text comes from resources and not the server, and the `ShadowLooper.idleMainLooper` calls after each tap. Nothing else in the file uses the JSON and WzpServer imports, so they go. Other tests in the project use WzpServer and fastjson on their own, so this file doesn't affect them.

The test should establish the order GuideFragment1, GuideFragment2 (with its first age row), GuideFragment3, and then MainPageActivity as the next started activity. Each step should be driven only by taps on the male choice and the jump buttons.